Many activities each carry their own private copy of the same centered-toast helper, and the copies have drifted: some build the toast from the activity, others from the application context. Centered toasts should come from one shared place so every screen shows them the same way.

Right now CarInfoActivity defines a private showToast that builds a Toast from App.getInstance() and centers it with Gravity.CENTER. PersonalActivity, LoginActivity, CustomrRequestActivity and others have nearly the same method. Some use App.getInstance(), some App.getContext(), and several use the activity itself as the context. All of them already extend BaseActivity, so that is the natural single home. Every activity benefits without a new dependency, which a separate static utility class would add.

I'll add a protected showToast(String) to BaseActivity using App.getContext(). The application context keeps a toast from holding a reference to an activity that may be finishing. Then I delete each private copy along with its now-unused Gravity and Toast imports. Calls to showToast in each subclass should resolve to the inherited method unchanged. I still need to check that App.getInstance() and App.getContext() give the same kind of context. I also need to check that no subclass's showToast differs in signature, and that no other subclass still declares a private showToast, since that would be a compile error against the protected method.